The comment explaining the daily streak rule in the daily reset worker says the chain depends on yesterday's "searches". The counter it reads tracks calls, so the comment misleads readers about what keeps a streak alive. It should describe calls, with no change in behaviour.

The worker takes yesterday's statistics row from istatistikRepository. If gunlukAramaSayisi is above zero, it sets the new chain to yesterday's zincirGunleri (or 0 when that is null) plus one. Otherwise the chain drops to 0. The comment above this logic calls the counter a count of "searches". The Turkish "arama" can mean either a search or a phone call, and in this app the counter probably records calls. So the English comment picked the wrong sense, and anyone reading it gets a wrong idea of the streak rule.

I only need to reword the comment, including the worked example where a chain of 4 with 2 calls gives 5 today. I'm not renaming gunlukAramaSayisi, because that would touch the entity, the repository and stored data for a wording problem. The condition, the null handling and the reset to 0 all stay as they are, so no test changes are needed. It's still worth checking other comments or strings that translate the same counter as "searches".